The album grid composable has moved out of the old UI package into the grid package, under a new holder class. DelegatingAction still imports and calls it from the old location. The album module must compile against the album grid's new home without changing what the grid receives.

DelegatingAction is a multi-branch handler. Its kind 2 branch forwards to AlbumGridUi.AlbumGrid, passing the LibraryViewModel, the flag, the s3.c_2 callback slot, the callback, the composer and M.d_2.e0(1). Now that the grid lives in app.grid as AlbumGridKt, the old import from app.ui2 no longer resolves. The fix is to switch the import and the call target and keep the argument list exactly as it is. The other branches, such as CreateLinkDialog and FileVideoPlayer, stay untouched.

Related files are moving from s3 aliases to kotlin.jvm.functions types, and StateAction is going the other way, to s3.a_2. So I still need to check that AlbumGridKt.AlbumGrid's third parameter accepts the s3.c_2 cast, or whether it now expects Function1. Any other caller of AlbumGridUi probably needs the same edit. A test should check that kind 2 still renders the album grid with the same arguments.